In the landscape historical-data chart, the live-recording timer appends a point to the chart from a background Timer thread. That thread also updates the record counter that is shown on screen. Chart and view state get touched off the main thread, which risks crashes and inconsistent rendering. The timer also keeps ticking after the fragment's view is torn down. Each tick should update the chart on the main thread, and nothing should keep firing once the view is destroyed.

At present, feedMultiple builds a TimerTask whose run() calls addEntry(visibleXCount) and increments total_record_number directly. The comment already admits that this runs on the Timer's own thread. addEntry mutates the chart's data, and probably notifies and redraws it, so this is UI work done off the main thread. The counter is also written from one thread and read from another. For teardown, onDestroyView unregisters mRealTimeDataLandUpdateReceiver, but I don't see any timer cancellation in that method. The task would then keep calling into a fragment whose views are gone. I'm keeping java.util.Timer for the scheduling cadence and only marshalling the work: a final Handler field, created on the main thread with the fragment, receives a posted Runnable containing the same two statements. That keeps the change small and mirrors what the sibling fragments get. Rewriting the scheduling around Handler.postDelayed would be the more invasive alternative.

In onDestroyView, after the receiver is unregistered, I cancel and null both timer and timerTask. Then I call mHandler.removeCallbacksAndMessages(null). This drops any tick that was posted before cancellation but has not yet run, which is the edge case where a queued Runnable would otherwise still call addEntry after the view is destroyed. The comment above the timer needs to say that ticks are now posted to the main thread. A test should check that addEntry and the counter increment run on the main looper. It should also check that no entries are added after onDestroyView, including ticks already queued.